Taking the anvil's output should charge the player only when the money is actually withdrawn. Today the anvil checks a balance flag computed when the menu is built, not whether the payment succeeds. Also, repairs ignore the configured per-point repair price.

When the output slot in AnvilMenu is clicked, the code checks `combineResult.hasCurrency`, a value fixed when the result was computed. It then calls `CurrencyManager.withdraw` and throws away what it returns. If the player's balance changes between opening the menu and clicking, or the withdrawal fails for some other reason, the slots are still cleared and the item is handed over. I'll make the withdrawal itself the gate: only when `withdraw` reports success do slots 4, 29 and 33 get cleared and the output delivered. This probably relies on `withdraw` returning a boolean, which the grindstone and enchanting table now use the same way.

The repair price reads "anvil.repair.price-per-point", but its base sits under "anvil.repair.price.base". So the per-point key belongs at "anvil.repair.price.per-point", matching that sibling. I should check the bundled config defines that key. A test should check two things: a failed withdrawal leaves the input slots and the player's item untouched, and the repair price equals base plus fixed amount times per-point.